In ReturnHearPresenter, updateForumStatus names its subscription variable with the abbreviation "dis", which reads poorly and is easy to misread. Give it a clearer, descriptive name so the method is easier to follow, without changing any behaviour.

Right now updateForumStatus builds an Rx chain on fmService.updateForumStatus. It maps through transformerBaseJson, composes retry and loading-indicator transformers bound to mReturnView, and subscribes a DisposableObserver. The result goes into a local called "dis", which is then passed to addSubscribe. The abbreviation tells a reader nothing. "dis" could just as easily mean "dismiss" or "display" in a presenter that drives a view. Spelling it out as "disposable" matches the type and the usual naming for this pattern.

This is a purely local rename. The variable is declared and used only inside this method, once at declaration and once in the addSubscribe call, so both references change together and nothing outside the method is affected. The chain, the observer callbacks and the subscription handling stay exactly as they are. No test needs to change. The only check worth doing is that the class still compiles and that addSubscribe still receives the same object.